Each GraphQL operation class builds its QUERY_DOCUMENT through k.a, a helper whose name says nothing about what it does. Anyone maintaining these classes has to look it up. The document-shrinking step should be called through a clearly named utility, the same way in every operation class.

Right now NotificationPlanQuery imports b.a.a.h.w.k and sets QUERY_DOCUMENT to k.a applied to the multi-line query text, once, when the class loads. The comment on QUERY_DOCUMENT says the same thing: the document is passed through k.a. The same call appears in the other operation classes too: TripsDriverQuery, the vehicle group mutations, DeleteUserMutation and more. Some of them import k, and others write the fully qualified b.a.a.h.w.k.a inline. I want to switch all of them to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. That name states what the step does. Renaming k in place would be the alternative, but these classes already depend on Apollo's api package, so using its minifier is more direct.

In this file that means swapping the import and the call, and updating the comment so it names QueryDocumentMinifier.minify. The query text itself stays exactly as it is. The other imports from b.a.a.h.w, such as f_2, m and n, are still used and remain. I still need to check that minify produces the same output k.a did, since the server matches documents byte for byte. TripsDriverQuery also carries an OPERATION_ID that is probably a hash of the document. A test should compare each QUERY_DOCUMENT against its expected minified string.